A few locals and parameters in UIHelper have names that hide what they hold. In setInfoContent the cap on how many JSON entries get rendered is called itemTwo. In the column-count helper, the screen width in dp is called scoreWidth. In the reflective getter lookup, the field name is called temp. Anyone reading these methods has to work out what each value means from the comments or the arithmetic. I want these renamed to say what they are, with the javadoc updated to match and no change in behaviour, so later fixes to these helpers are easier to review.

setInfoContent takes an int that limits how many entries of the parsed JSONArray it renders. If the value is above content.length() it is clamped to the length. Then -1 is mapped to the length. Any other negative value makes the loop run zero times. The javadoc already describes this as 最多显示的条目数, but the parameter is named itemTwo. That reads like "the second item" or "two items" and gives no hint that it is a cap. I'm renaming it maxItems everywhere it appears: in the signature, the @param tag, the explanatory comment, the two clamp checks and the loop bound. Java parameter names are not part of the call contract, so callers keep passing the same positional arguments and nothing else needs to change.

In the column-count method, widthPixels divided by density is the screen width in dp. The comment already works through that (a 1080 px screen at density 3 is 360 dp). The variable is named scoreWidth, which looks like a typo or a leftover from some other meaning. screenWidthDp matches both the comment and the widthDp parameter it is divided by. The half-up rounding with + 0.5 and the int cast stay exactly as they are.

In the reflective getter, temp holds field.getName() and is compared against the requested name. It is then used to build "get" plus the capitalised name. fieldName states that directly. I'm deliberately leaving the replaceFirst call alone, even though it treats the first character as a regex and substring would be cleaner. The comment already flags that limitation. Changing the capitalisation logic would be a behaviour change and doesn't belong in a rename-only cleanup.

Since this is purely renaming local identifiers, the risk is shadowing a name or missing an occurrence, and the compiler catches either. I'll check that no other local in these scopes is already called maxItems, screenWidthDp or fieldName. A test for setInfoContent should confirm a cap above the length renders all entries, and that -1 renders all entries. It should also confirm that another negative value renders none. The column helper test should confirm 360 dp with 100 dp items still gives 4.